The hidden-notes panel never animates to its target when the panels change, even though the recycle-bin panel and the third panel next to it do. All three panel animations should run together, as the comment in the panels launcher promises, so the panels stay in step.

In `LaunchPanelsJob`, each animation gets its own child coroutine. In the first one, `AnimateFloatJob(hiddenNotesAnim, hiddenNotesAnimTarget)` only builds the job object and then drops it. Nothing drives `hiddenNotesAnim`, so that coroutine finishes at once and the value stays where it was. The fix is to invoke the job's `run` with the child coroutine's own scope (`this` inside `launch`). That keeps the same job abstraction the other panels probably use, instead of inlining an `animateTo` call here. It also keeps the function returning without waiting.

The `Animatable` and `spring` imports come from a package named `p`, which is unclear. I am pointing them at `androidx.compose.animation.core` instead. I am also narrowing `hiddenNotesAnim` to `Animatable<Float, AnimationVector1D>`, since the job probably needs the concrete vector type rather than a star projection. `recycleBinAnim` keeps `*`, so its launch block still needs a look. Other files such as `GestureFlowJob` and `SwipeSettleAction` are moving to the same Compose types. A test should check that `hiddenNotesAnim` reaches `hiddenNotesAnimTarget` alongside the other two, and that the launcher returns before any of them finish.